The dynamic-links implementation in app.firebase.dynamiclinks is written against types with unclear short names: b_2<c_2> for the client, e_2 for the app, and local wrappers for the analytics provider, base class and null-check helpers. Because of that, the class cannot be built or used against the real Firebase and Play services SDKs. It also cannot be exercised under a Robolectric test. It should compile against the public SDK types and extend the SDK's dynamic-links base class. Its behaviour should stay the same: it builds its own client from the app's context, rejects a null app, and logs under "FDL" when analytics is missing.

Right now FirebaseDynamicLinksImpl extends DynamicLinksBase. It holds a b_2<c_2> client, an e_2 app and a ValueProvider<AnalyticsConnection>. The convenience constructor builds a DynamicLinksClient from firebaseApp.k(), which DynamicLinksClient's constructor takes as its context. The main constructor stores the client unchecked, null-checks the app through Checks.checkNotNull and keeps the provider. It then reads the provider only to warn under the tag "FDL". None of these names tie to anything the SDK exposes, so this class does not link against the real Firebase or GMS artifacts.

The fix is a straight type mapping. b_2<c_2> becomes GoogleApi<NoOptions> and e_2 becomes FirebaseApp. ValueProvider<AnalyticsConnection> becomes com.google.firebase.inject.Provider<AnalyticsConnector>, and DynamicLinksBase becomes FirebaseDynamicLinks. Checks.checkNotNull becomes Preconditions.checkNotNull, and k() becomes getApplicationContext(). I could keep the local wrapper types and adapt them, but that leaves a parallel layer nobody can construct from real SDK objects. It is cleaner to depend on the SDK directly. Field names, constructor shapes and the order of assignments stay as they are. The null check still covers only the app, and the client is still stored unchecked. The provider warning logic below the constructor header is untouched.

This can't happen in isolation. DynamicLinksClient has to extend GoogleApi<NoOptions> so that the convenience constructor still type-checks. Its builder and Api registration move to Api.AbstractClientBuilder, ClientKey and NO_OPTIONS/DEFAULT_SETTINGS. DynamicLinksServiceClient moves to GmsClient, and its overrides are renamed to usesClientTelemetry and getMinApkVersion. FirebaseInitParams drops its f_2 interface and gets a plain AppConfig type. Other callers of the old names probably need the same sweep, and the build files need the real SDK dependencies.

A Robolectric test should pin down that DynamicLinksClient constructs from a context. It should check that the service client reports its start action, minimum APK version 12451000 and telemetry true, and that createServiceInterface wraps the binder it receives. For the implementation, it should initialise a FirebaseApp, pass a provider returning null, and assert that the first "FDL" log message starts with "FDL logging failed.". That keeps the missing-analytics path covered.